The MDS panel test only checks that pressing "run" opens a window whose distances match the loaded distance matrix. Nothing checks that the kernel selected in the kernels panel, ISOMAP in particular, affects the next MDS run. A regression there could go unnoticed: MDS might silently ignore the chosen kernel and keep using raw distances. I want a test that selects ISOMAP with a single neighbour, runs MDS, and confirms the new window shows geodesic rather than straight-line distances. The kernel choice must then be reset so other tests are not affected.

Today the test class has one test, runButtonOpensAWindowKeepingTheDistances. It writes a five-point distance file, starts the program with it and waits for the first view. It then finds the ICVDistance panel in the lateral area, clicks "run", waits for a second view and checks that the MDS coordinates reproduce the pairwise distances of PTS. Loading and checking happen in one method, and the test assumes fixed view indices: it waits for two views and reads index 1.

I want a second test for the same loaded data, one that selects the ISOMAP kernel before running MDS. Running the load once per test would start the program twice, so I am moving the file writing, ProgramRun.start and the first waitViews into a static @BeforeAll method. Once both tests share one session, the hard-coded indices break, because test order is not guaranteed and each run adds a window. Each test therefore records n from ProgramRun.views().size() before clicking. It then waits for n + 1 views and reads view n. That keeps the existing test valid whichever test runs first.

For the kernel selection I am reusing ProjectionPanelsTest.kernel, the helper that picks an entry in the kernels panel and optionally sets a parameter. I pass it the "tpgkernels_ISOMAP" label with 1 neighbour. The projection tests currently look up the BiLevelParentView through ProgramRun.find on the EDT. A shared ProgramRun.kernelsPanel() accessor avoids repeating that lookup in three places, so I am switching those call sites over too. Right after selecting, I assert that Common.getSingleton().getKernel() is an ISOMAP. That way a failure in the selection step shows up on its own and is not confused with a failure in MDS.

The kernel selection is global state, and it would leak into later tests in this class and in ProjectionPanelsTest. So selecting and clicking go inside a try block, and a finally block resets the kernel to the "tpgkernels_choice" entry. I wait for the new view only after that reset. This assumes the run captures the kernel when "run" is clicked, not later when the window appears. That is probably the case, but it is worth checking, because otherwise the test would be racing its own cleanup.

The assertion needs something that clearly tells ISOMAP apart from plain MDS. With one neighbour, the neighbour graph on these points forces the path from point 1 to point 3 through intermediate points. The embedded distance between c[1] and c[3] should therefore exceed the straight-line distance between PTS[1] and PTS[3] by a clear margin. I use a margin of 0.5 so that numerical noise cannot pass for a geodesic effect. The first test still pins exact distance preservation within 1e-3 and the MDS projective type.